The help tab chooses its faculty-specific academic info from the wrong line of the saved student profile (mirai.txt). It seems to read the study program line rather than the faculty line, so the faculty keyword checks miss. It should read the faculty line.

Right now TwoFragment reads every line of mirai.txt into lines. It takes lines.get(16), strips "Fakultas ", lowercases the result and matches the faculty keywords against it. AbsensiActivity shows index 16 as "Program Studi ...", so index 16 is probably the study program. The faculty is probably the next line, index 17. That explains why the checks fail: they compare faculty keywords against a program name. The smallest correct fix is to read index 17 and keep the same strip and lowercase steps. I don't want to search the lines for a "Fakultas" prefix, because other screens already rely on fixed positions in this file.

With this change the file needs at least 18 lines. If it has fewer, lines.get(17) throws IndexOutOfBoundsException, and a read failure is still only printed. The comment has to say this. Whatever writes mirai.txt still needs a look to confirm that line 17 really holds the faculty. A test should write a profile with a program name at index 16 and "Fakultas X" at index 17, then check that the academic entries for faculty X appear.